The unpublished agenda screen can crash in two ways. Restarting "send all" when the unpublished list is empty fails on the first-item lookup. Leaving the screen while a loader or dialog is open, or while the publish chain runs, leaves dialogs and the activity reference behind. Both cases should be handled cleanly.

Right now the restart path ends by calling callPublishAgendaService on teacherAgendaItemList.get(0). The comment above it admits this needs at least one unpublished item, but nothing checks for that. If every item has already been published or removed, get(0) throws. When the list is empty I want to return early and put the buttons back into their idle state: closeAllAgendasButton visible and stopAllAgendasButton gone. That matches what the screen presumably shows when no chain is running. I'm not adding a guard deeper inside callPublishAgendaService, because it takes a hash id and never sees the list.

onDestroy currently only calls super. I'll hide the loader and dismiss the send-all and limit-exceeded dialogs so no window leaks. I'll also clear the activity reference held in main, so async callbacks probably stop reaching a dead activity. Whoever later calls main's getter needs to be checked for null handling. A test should cover restart with an empty list (no crash, buttons reset) and destroy while a dialog is showing.